The four-argument inflate helper in ViewGalleryFolderDropdownBinding casts the result of DataBindingUtil's typed inflate to the binding type, even though that call already returns that type. This adds noise and draws redundant-cast warnings. The method should read cleanly, with behavior unchanged.

Right now ViewGalleryFolderDropdownBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ViewGalleryFolderDropdownBinding>inflate with R.layout.view_gallery_folder_dropdown. It then casts the result to ViewGalleryFolderDropdownBinding. Because the type argument is given explicitly, the call already returns exactly that type, so the cast does nothing at compile time or at runtime. I am dropping it and returning the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so the method behaves the same.

The same cast appears in the inflate methods of ItemListStickerBinding, ViewBridgeProfileListItemBinding, ActivityCameraBinding and ActivityEditBinding, and I am cleaning those up at the same time so the bindings stay consistent. Other binding classes may carry the same pattern and probably need a look too. No new test is needed beyond the existing code compiling and inflating as before. A smoke test that inflates this layout and gets a non-null binding would pin that down.